FullManager has two awkwardly named fields. The boolean that decides whether Google ads load before IronSource ads is misspelled "googleFist". The singleton holder is called "fullAds", which reads like an ad object rather than the manager instance. Both names slow down anyone reading the load-order logic. They should be renamed to say what they mean, with no change in behaviour.

The private boolean googleFist sets the load order. In loadAds, if it is true, loadGoogleAds runs first; otherwise loadIrcAds runs first. The Google onAdFailedToLoad callback falls back to IronSource when the flag is set and otherwise sends message 2. The IronSource onInterstitialAdLoadFailed callback does the reverse: it sends message 2 when the flag is set, and otherwise tries Google if context is still non-null. The name is a typo for "googleFirst", and its comment is in Vietnamese, so the misspelling is the main clue to what it does. The static field fullAds holds the lazily created singleton returned by getInstance. I'm renaming it to instance, the usual name for that role.

Both fields are private, so the rename stays inside this class. I'll replace every use: the declaration, the check in loadAds, both failure callbacks, and the three lines of getInstance. Nothing outside the class can refer to these fields unless something reaches them by reflection, which is probably not the case but worth a quick search. The unsynchronised lazy creation and its single-thread comment stay as they are. No new test is needed because behaviour doesn't change; building the project is enough to confirm I missed no reference.